In the time intervals list, tapping a row's delete control twice in quick succession can crash the app, or remove the wrong interval, because the second tap acts on a row that is already gone. Each tap should delete exactly one interval. The rows after it should recolor correctly, and none past the end of the list should be touched.

The click listener in TimeIntervalsRecyclerAdapter reads adapterPosition four times. For a row that has already been removed, as on a second quick tap, adapterPosition is RecyclerView.NO_POSITION, so data[adapterPosition] throws. It is also NO_POSITION after notifyItemRemoved, so the calls that follow would not get the real position. I read the position once into a local, return early if it equals NO_POSITION, and use that value throughout. I prefer this to disabling the button, because the adapter already reports a stale holder this way. The range update also has a bug: notifyItemRangeChanged(adapterPosition, data.size) passes the full size as the count, which runs past the end. The count should be data.size - position, the number of rows from the removed slot to the end.

UserTathkeerRecyclerAdapter has the same pattern and gets the same fix. A test should tap the delete control twice on one row without crashing and with a single callback. It should also check that rows after the removed one rebind with colors for their new positions.